The loop that assembles tutorial pages in TutorialAssetListBuilder declares a TutorialAsset local outside the loop, assigns it, then immediately adds it to the list. That extra variable adds noise. The method should read more simply while building exactly the same list of pages.

Right now the method declares tutorialAsset before the loop, along with resourceId. For each index below MAX_NUM_OF_PAGES whose resourceId is not TutorialMap.INVALID, it builds a TutorialAsset from layoutFiles.get(i) and resourceId, stores it in that local, and adds it to tutorialPages on the next line. Nothing else reads the variable, and it is never used after the loop. I will construct the asset directly inside the add call and drop the declaration. A broader rewrite, such as streams or moving the resourceId declaration into the loop, would touch more than this cleanup needs.

Behavior stays the same: same constructor arguments, same order, and the same INVALID filter. The comment about a missing key in layoutFiles producing null and a NullPointerException on unboxing still applies. That is a separate issue worth a look, and this cleanup leaves it alone. No other code has to change. Existing tests should still pass, ideally one that checks the page list's order and contents when some resource IDs are INVALID.